On the home tab, tapping the "today's orders" tile opens the normal order list with an "all" filter, not a view scoped to today. It should open the order screen already filtered to today's date, so the tile shows what its label promises.

Right now the click handler for R.id.layout_main_today_order calls openTodayOrders("all"). That helper probably routes to OrderNormalActivity or the search list with an "all" status filter. It does not reach the main order screen with a date restriction, so the tile doesn't really show today's orders. The order screen, OrderActivity, probably already knows how to take a date parameter through OrderUtil. I'd rather launch it directly with OrderUtil.DATE_PARAM_NAME set to OrderUtil.DATE_PARAM_TODAY than extend openTodayOrders with a date argument. That keeps the key and value shared with OrderActivity instead of hardcoding strings here.

The Umeng event stays as it is. openTodayOrders is still used by the other today tiles, probably, so it stays. I still need to confirm that OrderActivity reads that extra in the form UI.startActivity passes it. A test should check that tapping the tile starts OrderActivity with the date extra equal to the today value, and that the list it shows is limited to today.